The class that stacks and draws several tile layers in one overlay is called `TileOverlay2`. The name is vague and hides the class's role. It needs a descriptive name that says it is a stack of tile layers. Every layer, the factory and every map screen that builds one must follow, and behaviour must not change.

`TileOverlay2` in `de.talnolor.maps.tiles` extends `TileLayerBase` and draws several layers in sequence. Its Javadoc says as much: it draws different layers one after another in one overlay. The "2" suffix tells a reader nothing about what it does. I'm renaming the class to `TileLayerStack` and keeping it in the same package. The rename covers its constructors and the `{@link}` in its Javadoc. The alternative is to keep the old name and add more comments, but the type name also appears in every layer constructor, so clearer comments alone would not fix how it reads.

This file is small. `CacheTileLayer` takes the overlay in its constructor and passes it to `super` with one thread. Only its import and that parameter type change. The same edit applies to `ZipTileLayer`, `DownloadTileLayer`, `FileSystemTileLayer`, the abstract `TileLayer` field and constructor, `TileLayerFactory.create`, and `TileLoadTask`. It also applies to the fully qualified `new` calls in `MapView` and `OsmMapView`, and to `NetworkMapScreen`. I should search for any remaining references, including reflection or strings. A clean compile plus the existing map tests should confirm the rendering is unchanged.